The "user agreement" and "privacy policy" links on the welcome dialog and on the Me screen all open the same hard-coded page. The two documents cannot be told apart, and each screen carries its own copy of the address. The preference key for the first-login flag and the LiveData channel name for step refreshes are also raw strings repeated across several classes, so one typo silently breaks consent or step display. Each link should open its own document, and these keys should come from one shared definition.

In WelcomeActivity both clickable spans, c1 and c2, call Util.startWebApp with the same literal address. MeFragment's mbYhxyBut and meYszcBut repeat that literal. The "firstLogin" string is read in onResume and in ZsApp, and it is written when the user agrees in the dialog. "refreshStep" is used in both HomeFragment and MainActivity. Nothing ties these copies together. The root of the problem is that scattered literals drift apart. The agreement and policy URLs are already identical where they should differ.

I'm putting the document URLs and the bus key in a KeyBus object as YHXY, YSZC and REFRESH_STEP. The preference key lives on SpUtil as FIRST_LOGIN, next to the storage it names. I could have put all of them in one place, but the preference key belongs with the prefs helper. The value of FIRST_LOGIN must stay the exact string "firstLogin". If it doesn't, users who have already agreed would see the consent dialog again, and ZsApp would skip JPush init. The same holds for REFRESH_STEP and "refreshStep", because a mismatch between poster and observer would freeze the home step count. The real YHXY and YSZC addresses still need confirming. While I'm in CenterDialog, I'll replace the bare -1 layout arguments with MATCH_PARENT for clarity.

A test should check that the two constants hold the same values as the literals they replace. It should also check that the agreement and privacy links open different URLs.